In the after-sale service list fragment, callback parameters have vague names: `o` for the clicked `AfterMarketDetailBean` in the item click and long-click handlers, and `obj` for the received `OrderDetailStatusChangeEvent`. Give them descriptive names so the code reads clearly and matches the naming cleanup going on across the project's fragments. Behaviour must stay exactly the same.

Right now the adapter's `OnItemClickListener<AfterMarketDetailBean>` takes the bean as `o`. `onItemClick` reads only `o.getAfsServiceId()` and passes it as a string to `JumpTransactionUtils.toOrderAfterMarketDetailFragment`. `onItemLongClick` returns false. The `@Subscribe(threadMode = ThreadMode.MAIN)` handler names its `OrderDetailStatusChangeEvent` parameter `obj`, calls `onReloadData()`, and then passes the change on as a sticky `OrderStatusChangeEvent`. These names say nothing about what the values are, and they don't match the descriptive names other fragments are moving to, such as `category` and `address`.

I'll rename the two bean parameters to `bean` and the event parameter to `event`, then update the one use inside `onItemClick`. A parameter name is not part of a Java method's signature, so the overrides still match the listener interface and EventBus still resolves the subscriber by parameter type. I should check that nothing inside `onEvent` still refers to `obj`. There's no behaviour to test beyond compiling. A quick smoke check is still worth doing: tapping a row should open the detail for that service id, and a status-change event should still reload the list.